The undo-snackbar path for completing a task carries its host as an opaque type, `I.n4`. Callers such as the agenda list already pass their host as a different type and have to cast it, which hides what the object is. The completion action should take a properly typed Material 3 snackbar host state so the chain is readable and type-checked end to end.

Right now `CompleteTaskAction` stores its `snackbarHost` field, and takes its constructor argument, as `I.n4`. I can't tell from the name what that type is. The chain around it is also inconsistent. `AgendaItemContent` holds the host as a `NavController` and casts it to `I.n4` when it builds the action. `EventListBlock`, `UndoSnackbarCoroutine` and `RemindersScreen` each carry their own `n4` reference. A cast from one unrelated type to another is a runtime failure waiting to happen. The object is used to show an undo snackbar, so the honest type is `SnackbarHostState`.

In this file I'll swap the import and change the field and constructor parameter types. Everything else stays the same. The constructor parameter is named `navigator`, which is misleading, but I'll leave the name alone to keep this change narrow.

The change only works if every hop agrees on the type:
- `AgendaItemContent` has to store a `SnackbarHostState`, and its cast then becomes a no-op.
- `EventListBlock`, `UndoSnackbarCoroutine` and `RemindersScreen` also have to move to `SnackbarHostState`.
- Whatever call inside this action launches the coroutine that passes the host along still needs a look, to confirm it matches the new type.

A test should complete a task through this action and check two things: the undo snackbar appears on the same host instance that was supplied, and nothing throws a `ClassCastException` on the way.